Several places in the codebase use throwaway local names such as data1, input1, fragment1, content1 and userList2. These say nothing about what the variable holds, which makes the code slower to read and easier to misread. Each one should get a name that says what it contains, with no change in behaviour.

In the onSuccessful callback of CreatHappyActivity, the success branch (resultCode equal to 1) copies responseBean.data into a local named data1 and hands it to Gson to build an Editdetailbean. That object is then stored in a variable called data. So data1 and data sit side by side, and the names don't show which one is the raw JSON string and which is the parsed bean. Renaming data1 to dataJson makes that difference obvious.

This is a pure rename inside one method. The only places to update are the declaration and the gson.fromJson call. The parsing, the setText calls and the error branch stay as they are. The same kind of cleanup is happening in other classes: fragment1 becomes bottomMenuFragment or landscapeFragment, finalAsstId1 becomes assistantUserId, and so on. I also need to make sure the new name doesn't clash with another local in the same scope. No new test is needed. The project only has to compile, and the edit screen should still fill in correctly from the response.